The haptics helper catches any RuntimeException thrown by performHapticFeedback and quietly returns false. That hides real failures from host views. The wanted behaviour is to keep the null-view guard, which plays nothing, and let anything else the framework throws reach the caller, where it can be seen.

Right now both tap and tapWithFlags return false for a null view. Otherwise they call performHapticFeedback inside a try block and turn any RuntimeException into false. So a caller cannot tell "the device or setting declined" apart from "something threw". The class comment even promises that a refusing device never breaks the gesture. That blanket catch is the same defensive pattern I'm also stripping from L10n.localeOf, so this is part of the same tidy-up.

I'll collapse each method to a null check and-ed with the direct call. The null case still gives false, and the return value still reports whether feedback played. The javadoc for the class has to drop the "refuses the feedback" promise. Narrowing the catch to specific exception types is an option, but nothing here names one, so I'd rather not guess. Tests should pin down that a null view returns false, that the call's boolean passes through unchanged, and that an exception thrown by the view now propagates. Callers that relied on the swallowing probably need a look.